The home navigation Koin module registers MainViewModel and the MainFragment-scoped CoyoLoadingDialog through the DSL helpers, including the `viewModel` helper from koin-androidx. Related modules (channel details, group name, timeline create-post) are moving to the same kind of registration at the same time. I want this module to stop depending on those helpers while registering exactly the same thing. MainViewModel should still be a factory in the root scope. CoyoLoadingDialog should still be one instance per MainFragment scope, and that scope should still be declared on the module. Injection sites must not change.

Right now `MainModule.instance` calls `viewModel<MainViewModel>(definition = MenuViewModelFactory)`. That is the androidx-viewmodel DSL import and probably the main reason for this work. It then builds a `ScopeDSL` for `TypeQualifier(MainFragment::class)`, calls `scoped<CoyoLoadingDialog>` with a lambda that forwards to `LoadingDialogDefinition.instance(this, it)`, and finishes with an empty `scope(scopeQualifier) {}`. That last call is only there to record the qualifier on the module. The other modules changing alongside this one are being rewritten the same way, so this file should follow one pattern.

I will build each `BeanDefinition` by hand and store it with `saveMapping(indexKey(...))`. MainViewModel gets `ScopeRegistry.rootScopeQualifier`, `Kind.Factory` and a `FactoryInstanceFactory`. CoyoLoadingDialog gets the `scopeDsl.scopeQualifier`, `Kind.Scoped` and a `ScopedInstanceFactory`, saved through `scopeDsl.module`. The qualifier is added straight to `scopes` instead of using the empty `scope {}` block. In Koin 3.1.6 `saveMapping` and `scopes` are internal/@PublishedApi, so the file needs `@file:Suppress("INVISIBLE_REFERENCE")` and a comment explaining why. `MenuViewModelFactory` and `LoadingDialogDefinition.instance` are passed directly as definitions, with no wrapping lambda. That only compiles if both already have the `Scope.(ParametersHolder) -> T` shape, so I need to check their types. Qualifiers stay null and secondary types stay empty, matching the old typed calls. The existing "registered as a view model" comment stays, but plain factory registration sets no view-model marker, so that is worth confirming.

A test should check four things. Resolving MainViewModel from the root scope returns a new instance on each call. CoyoLoadingDialog is the same instance within one MainFragment scope and a different one across two scopes. It cannot be resolved outside that scope. The module's `scopes` contains the MainFragment `TypeQualifier`.